The camera screens (CameraCustomActivity, AuditCameraActivity) never ask for the camera permission at runtime. A capture can come back with no picture, and a refusal leaves a dead screen. Each screen should request the permission, start the back camera once the user allows it, and close with no picture when the user refuses. The existing test setups that go through the camera need to keep working.

The shared test helper `logIn` prepares a user session. It sets the site, writes the device's ANDROID_ID, and grants fine and coarse location through `shadowOf(app).grantPermissions`. It does not grant CAMERA. Once the camera screens check `ContextCompat.checkSelfPermission` on start and launch the permission request when CAMERA is missing, any flow that reaches a camera screen after `logIn` stops at the request. The preview never binds, and a capture then probably shows a "Kamera belum siap" toast instead of producing a picture. I add CAMERA to the same `grantPermissions` call, next to the location permissions. Every logged-in flow then gets a bound camera, just as it already gets location.

Some tests never call `logIn`: the audit question setup, the ticketing `takePhoto` helper, and the Indomaret upload. Those grant CAMERA themselves. The new camera tests cover the cases where the permission is not already held. A denial must show "Permissions not granted by the user.", finish the activity, and leave no result. A grant that arrives later must let a capture show the confirm buttons.